The repositories each hard-code their own request URLs inline: YouTube playlist, search and playlists endpoints, plus the blog's posts and categories endpoints. Changing a host, channel ID or query default means hunting through several classes and risking missed copies. The endpoint addresses should live in one shared place that every repository reads from, with requests behaving as they do now.

Today VideosRepository builds its playlist-items request and its channel search request from literal format strings. Each has a %s for the YouTube key and a %d for maxResults, and both pass 50. VideosCategoriesRepository, ArticlesDetailsRepository and CategoriesRepository carry their own literals for playlists, post details and categories. The channel ID placeholder and the blog host are repeated across files, which is why configuring the app is error-prone.

I'll move each URL into a common Constants class in com.fentelix.common and reference it from each call site. String.format and the addQueryParameter calls stay in place. The moved strings must keep exactly the same placeholders in the same order (%s then %d for the YouTube ones), or the format call will throw or produce a wrong URL. ARTICLE_DETAILS must stay the bare posts path, because the postId is still appended with "%s/%s". I'm deliberately not touching the existing page-token behaviour noted in the comments. This is a pure relocation. A test should check that each generated URL string, after formatting, is unchanged from before.